The face-to-face conversation screen in ConversationScreens still takes its preferences as the old AppPreferencesRepo type. It reads the context and data store through that type's public field and its short, unclear methods. The rest of the app now passes a SettingsRepository: ConversationScreen hands it to the face-to-face layout, and TranslationScreensKt imports it. This screen should accept that same repository. It should keep reading the tilt-to-speak and auto-speak preferences as before, so the call site compiles and both toggles keep their current defaults.

Right now the face-to-face composable in ConversationScreens declares its appPreferences parameter as AppPreferencesRepo. It reads the `context` field, calls `dataStore(appContext)`, and then calls `.b()` on the result to get the preferences Flow. It does this twice, once per preference. The first Flow feeds a StateFlowMapper with selector 3 for tilt-to-speak, defaulting to false. The second feeds a StateFlowMapper with selector 0 for auto-speak, defaulting to true. ConversationScreen now calls ConversationScreens.FaceToFaceScreen with `this.settingsRepository`, so the parameter type has to become SettingsRepository or that call won't compile.

The fix is to change the import and the parameter type, then switch the accessors to the SettingsRepository forms: `getContext()`, `getDataStore(appContext)` and `getData()` on the store. I'm keeping the local name `appPreferences` and the two separate Flow lookups. Merging them into one shared Flow would be tidier, but it would change more than this swap needs. The StateFlowMapper indices, the collectAsStateWithLifecycle initial values and the composer flags stay exactly as they are. The comment about the defaults still holds: tilt-to-speak reads as off and auto-speak as on until the Flow emits.

Some things still need a check. Does SettingsRepository really expose `getContext()` and `getDataStore(Context)`, and does the store's `getData()` emit the same preferences object that StateFlowMapper expects? Any other callers of this composable that still pass AppPreferencesRepo need a look too. A test should render the screen with a SettingsRepository whose store starts with no values, and confirm the toggles show off and on respectively. It should then emit stored values and check that both toggles follow them.